Two local names in this class say the wrong thing. The buffer that holds the service template's bytes is called `args`. The `println` flag that turns on underlining is called `alignCenter`. Both should be renamed to match what they do, so readers and callers aren't misled. Behaviour must stay the same.

The template loader opens `templates/osservice.t` under `serverroot`. It sizes a byte array from `available()`, reads into it, and returns a `String` decoded with the platform default charset. That array is named `args`, which reads like command-line arguments, especially in a class called `Main`. I'll call it `bytes`. In `println`, the second boolean actually controls printing a line of dashes under the message, with two dashes for characters above `\u00ff`. The comment already says it adds an underline, yet the parameter is `alignCenter`. Renaming it to `underline` makes the signature honest.

Both renames are purely local: a method-local variable and a parameter name. Java call sites pass arguments by position, so callers of `println` need no edits. Javadoc or comments elsewhere that mention `alignCenter` still need a check. I'm leaving the single `read` call and the default-charset decoding unchanged, because this is a rename only. No new test is needed; existing output should be identical.